The composer pane computes keyboard and navigation-bar heights in dp by calling `toDp` on the Compose `Density` straight from Java. Those conversions need to resolve against the real `Density` and still return the same dp values, so the composer keeps sizing itself correctly around the keyboard.

Right now the pane takes the bottom of the keyboard insets and the bottom of the bar insets and subtracts the base inset from each. A negative result is clamped to 0, and the rest goes through `density.toDp(...)`. On Compose's `Density`, `Int.toDp()` is a member extension that returns `Dp`, an inline value class. Java therefore sees a mangled method name and a float, not a plain `toDp(int)` it can call. I plan to route each conversion through a small Kotlin object with `@JvmStatic` overloads: `toDp(Density, Int)` and `toDp(Density, Float)`, both returning the dp value as a float. I'll also add `toPx` and `roundToPx` for the reverse direction. I prefer this to keeping a project-side density type with its own `toDp`, because the objects being passed around are Compose `Density` instances.

`keyboardPx` and `barsPx` are ints, so the Int overload applies, and the clamp to 0 stays exactly as it is. The same kind of call needs updating in `ComposerReplyContent`, `ByteSwitchTransform` and `ScreenContentLambda2`. `ComposerReplyContent` still has one `density.toDp(Math.max(...))` call on the Android-layout branch, which needs a look. A test should pin down three things. A 900px keyboard inset over a 48px base gives the dp for 852px. A keyboard inset below the base gives 0. At density 2 the result is half the pixel count.